The activity screens cast every findViewById result by hand: ImageView, TextView, EditText, LinearLayout and CheckBox. The member-transfer screen is one of them. These casts are redundant noise that lint flags, and they make the setup code harder to read. The goal is to drop the redundant casts throughout onCreate across these screens while keeping behaviour identical: the same views, listeners and title text.

In onCreate the transfer screen looks up the back button, the title, the two member inputs, the scan button, the name and balance labels, the amount input, the save-user checkbox and the next button. Each findViewById result is wrapped in an explicit cast to the field's type. Newer Android SDKs declare findViewById as generic over View, so the assignment target already fixes the return type and the casts add nothing. I'm assuming the build targets an API level with the generic signature. The sibling screens (ZzHk, Yufuka, RepaymentOfCard, ChargeCall, AccountTransfePay) get the same cleanup, so the style stays consistent and lint stops warning.

I'm only removing casts, not switching to view binding or restructuring onCreate. View binding would touch the layouts and the build configuration, which is a bigger change than the warnings call for. One subtlety is that a wrong layout type used to throw ClassCastException at the explicit cast. It still fails, because the generic return is checked when it is assigned to the field, so runtime behaviour is effectively unchanged. Nothing needs a new test. Compiling and opening each screen, for example checking that the title reads 会员转账 and the listeners still fire, confirms it.